On the empties return screen, the plus and minus keys misbehave. Under a non-English language the screen reads the issued quantity even when "Returned" is selected, because the label it checks against is translated. The plus key crashes when the stored quantity has fewer parts than the item has units, or has none at all. It also crashes when a part is a decimal. Those cases should count as zero, and decimals should step up cleanly. Separately, the screen's shared event listener outlives the screen after it closes, and it should not.

When the plus key is pressed, the code first works out which quantity text to edit. It compares the type button's text with the literal "Returned" and uses `returnedQtyText` on a match, otherwise `issuedQtyText`. The button text is probably set from a localized resource. In any language where that label is not literally "Returned", the comparison never matches, so the issued quantity is always edited. I'll compare against `getString(R.string.LblText_Returned)` so both sides come from the same resource. The minus key has the identical check, so it gets the same fix.

The chosen quantity text is split on the path separator into `currentValue`, one part per unit of measure. The loop then copies `currentValue[i]` for the unit whose name matches the unit button. If the text is null or empty, `currentValue` stays null and indexing it fails. If it has fewer parts than `uomList`, the index runs past the end. I'll treat a missing array, or an index past its length, as "0". The existing comment states the opposite assumption, so I'll rewrite it to describe this. The minus key's loop has the same indexing, so it gets the same guard.

The plus key then calls `Integer.parseInt` on the input. Any decimal part such as "1.5" throws. I'll read the value with `AppUtils.toDouble` and write it back with `AppUtils.convertDoubleToStrTrimZero(currentQty + 1, 2)`. Whole numbers then still display without a trailing ".0", and decimals are kept to two places. The minus key's arithmetic after the loop still needs a look to see whether it has the same integer assumption. Its "never below zero" rule should stay as it is.

The listener is held in the public static `eventHandler`. Other code probably reaches it statically, so making it an instance field would be a wider change than I want here. Instead I'll remember the instance this activity created in a private field. In `onDestroy` I'll clear the static only if it still points to that instance. The identity check matters: a newer instance of the screen may already have replaced the static before the old one is destroyed. Clearing it unconditionally would break the live screen. Any code that reads `eventHandler` after the screen closes would now see null, so those call sites need checking for null handling.

Tests should cover several cases:
- With the returned label selected under a translated locale, plus and minus edit `returnedQtyText`.
- Pressing plus on an empty quantity text gives "1".
- With two units but only one stored part, plus on the second unit gives "1".
- Plus on "2.5" gives "3.5".
- Plus on "3" gives "4", with no decimal suffix.
- Destroying an older instance after a newer one has set `eventHandler` leaves the newer handler in place.
- Destroying the current instance sets `eventHandler` to null.